The model classes carry many hand-written getters that only return a field. They bloat the files and drift out of step as fields change. I want these trivial accessors generated, while the public method names callers use today stay the same.

In ShopPoint, getId and getAddress just return their fields, and the nested Coordinates class has plain getLat and getLon. Not every accessor is trivial, though. getCoordinates wraps the field in Optional.ofNullable, so it has to stay written by hand. I could put Lombok's @Getter on the whole outer class: it skips any getter whose name already exists, so getCoordinates would not clash with the one I keep. Still, I annotate only id and address at field level. For Coordinates, every accessor is trivial, so a class-level @Getter fits and keeps equals untouched. The same rule applies to the other models except Region, which keeps its custom getIsSelected under a class-level annotation: a class-level annotation where all getters are plain, field-level where Optional or other custom accessors exist.

The generated names match the current ones: getId, getAddress, getLat and getLon. For boolean fields they come out as isX, which lines up with the existing isEnabled. The project probably still needs a look at whether Lombok is declared as a compile-only dependency with annotation processing. A compile check, plus a test that reads the values back from deserialized ShopPoint and Coordinates objects, should show the accessors still exist and still return the field values.